The report subscription job form has three problems with its results and filters. First, the download link for a job's output vanishes whenever report.xml happens to be the last file listed in the attachment directory, even when a real result file sits next to it. Second, clicking the download link a second time hands back a truncated or empty file instead of the whole report. Third, loading a subscription whose saved parameters are fewer than the report's filters can run past the end of the saved parameters. The link should always offer the real output, every click should download the complete file, and loading should stay within the saved parameters.

When the job form shows results, it walks the attachment directory listing and keeps the name of each entry it visits. If that name is report.xml, it resets fileName to null. So the outcome depends on listing order. When report.xml comes last, the earlier real result is thrown away, no link appears, and the form shows nothing. I want the loop to skip report.xml and keep the last entry that is not report.xml. That way the order of the listing stops mattering.

For the download, the file is copied to the temp directory and read once into a byte array. A single ByteArrayInputStream is then built and captured by the hyperlink listener. DownloadFileCommand reads that stream to its end, and the next click reuses the same exhausted stream, so the user gets nothing past where the first download stopped. I could reset or mark the stream, but that ties correctness to how the command reads it. It is cleaner to keep the bytes in a final local variable and wrap them in a new ByteArrayInputStream on each actionPerformed. The size stays bytes.length, and the bytes are still read into memory only once.

In the filter loading code, when filtersCount is nonzero and smaller than filters.size(), the count is raised to report.getFilters().size(). That value can be larger than parameters.getParameterCount(), and then getParameterName reads past the end. I will cap the count at the smaller of the two. This is simpler than guarding each getParameterName call, and I will update the example comment to match. Filters beyond the saved parameters then simply get no saved value, which is probably correct, but the later map-building code still needs a look to confirm it tolerates a shorter count.

Tests should cover a listing where report.xml comes last after a real file, and check that the link names the real file. They should cover a directory that holds only report.xml, where no link should appear. They should check that two clicks each produce a stream of the full length starting at byte zero. Finally, they should load a subscription with 3 saved parameters against 5 filters and check that no index error occurs and the count is at most 3.